The MIDI player's setup code has needless noise: an unused-looking Controllable import, a cast of the player to Controllable before asking for its volume control, and extra parentheses around getClass(). The wanted result is cleaner, easier-to-read code that behaves exactly as before.

In MidiPlayer's setup, volume is set to 80. It then builds a Player from the class resource stream with the "audio/midi" type, realizes and prefetches it, and gets the VolumeControl by first casting the player to Controllable. In MIDP's media API, Player already extends Controllable, so getControl can be called on the player directly. The cast and the import exist only for that call, so both can go. The parentheses in (getClass()).getResourceAsStream add nothing either. Behaviour stays the same: the same control name is asked for, the same cast to VolumeControl is made, and any exception is still caught and printed.

This is part of a wider cleanup of redundant casts, aliases and qualifiers elsewhere in the project, so I leave the try/catch structure and the early return as they are. The file has to compile without the Controllable import, so I should check that nothing else in it uses that type. There is no new logic to test. A quick check on a device or emulator should confirm that MIDI still plays and the volume still changes, which would mean volumeControl is not null.